The map classes still point at the old marker drawables (cursor, icon_start, icon_finish), and many fragments and map helpers reach their host through getLifecycleActivity(). The map markers should use the data point, start pin and finish pin artwork. Every place that needs the host activity or its context should use the standard Fragment getActivity() call, so the code is consistent across fragments and map helpers.

In RouteMapV2Old the static marker resources are currently R.drawable.cursor, R.drawable.icon_start and R.drawable.icon_finish. I'm setting them to data_point, start_pin and finish_pin. The same three statics appear in both RouteMapV2 classes, so I'll change them all together and keep the markers identical across the map implementations. The other way to get the database context is getLifecycleActivity().getBaseContext(), used where previously stored points are reloaded for the current route and in the route-display path before getBoundsRoute. Swapping that call for getActivity() keeps the same chain onto getBaseContext(). I'm not adding null handling here, because these methods already assumed a non-null host. Adding a null check would change behaviour rather than just the accessor.

The accessor also has to change wherever else it appears. That covers LogRoute, CurRoute, the statistics loader, the settings analytics, the graph and map fragments, the dashboard, pause menu and panel fragments. I'll leave existing null checks such as those in DashboardFragment and RouteGraphFragment as they are. I still need to confirm that the new drawables exist in the resources and that no remaining references to the old names or to getLifecycleActivity are left. A test should check that the map still shows start, finish and cursor markers and that a recording route reloads its stored points.